The subcompose slot scope is nearly unreadable. Its methods and the fields it reaches into on the subcomposition state, layout nodes, vectors and measure scope all carry one- or two-letter names such as `A`, `A0`, `H`, `Q`, `o0`, `c`, `state.z` and `nodeState.d`. Even its own doc comments have to refer to these letters. Give every member in this area a descriptive name that says what it is, and update the comments to match. Behaviour must stay exactly the same. This matters because anyone debugging slot reuse or approach ordering today has to decode every call by hand.

Today `SubcomposeSlotScope` wraps a `SubcompositionsState` and forwards density and layout calls to `state.C`. Its central method `H(content, slotId)` first looks the slot up in `state.B`. If the slot is already active at an index below `state.y` in the root's children, it returns `composed.m()`. Otherwise it records the id in the approach vector `state.H` at position `state.z`, appending when `z` equals the vector's size `x` and overwriting otherwise. It then either moves an active slot into the precomposed map `state.E` or precomposes a fresh one. Finally it marks every child delegate's `A.b` flag before returning the list. The logic is sound. The problem is that none of it can be read without a mental lookup table.

The cause is purely the naming. The density helpers are `A`, `A0` and `c`, the font scale is `n`, the layout builders are `Q` and `o0`, and the unit conversions are `I`, `K`, `T`, `h0`, `j0`, `r0`, `x`, `x0` and `y`. The state fields are letters too. I'll give each one the name its behaviour already implies. `A` multiplies by density, so it becomes `toPx`, and its inverse becomes `toDp`. `c` becomes `getDensity`. `H` becomes `subcompose`. `z` becomes `currentApproachIndex` and `y` becomes `currentIndex`. `E` becomes `precomposeMap`, `B` becomes `slotIdToNode`, `J` becomes `precomposedCount`, and `d` becomes `forceRecompose`. The vector members `x`, `v`, `b` and `i` become `size`, `content`, `add` and `indexOf`. I'll also rewrite the comments that name letters so they describe intent.

The code itself invites a shortcut: keep the short names and just add comments explaining them. I'm rejecting that. These members are overrides of `SubcomposeMeasureScope` and `MeasureScope`, and the same letters appear across the state, node and vector types. Comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every call site at once.

One edge case needs care. `Q` takes five arguments, with rulers, and `o0` takes four and passes `null` for rulers. I'm naming both `layout`. Java overloads them by arity, so there is no ambiguity, but the four-argument version must keep delegating to the five-argument one with `null` rulers. Its comment should refer to the five-argument `layout` rather than `Q`. The fields `getDensity` and `getFontScale` read, `w` and `x` on the measure scope, become `density` and `fontScale`. The `x` on `MutableVector` is a different field and becomes `size`, so I have to be careful not to conflate the two `x`s during the rename. The same goes for `v`: on the measure scope it is the layout direction, but on the vector it is the content array. The float division in `toDp` keeps its behaviour of yielding infinity or NaN for a zero density, and the error message text stays untouched.

Everything else has to move in lockstep. That covers the `SubcomposeMeasureScope` and `MeasureScope` interfaces, `SubcompositionsState` with its methods `j`, `e`, `h`, `m`, `k` and `b` (becoming `move`, `createPrecomposedSlotHandle`, `onSlotPrecomposed`, `subcompose`, `precompose` and `applyComposition`), `SubcomposeLayoutNode` (`o`, `m`, `I`, `b0.p.p0`), `SubcomposeNodeState`, `MutableScatterMap` (`g`, `k`, `m`, `b`), `MutableVector`, `MutableVectorList` and `MeasurePassDelegate.A.b`. Any other implementers or callers of the old names probably need the same treatment. That still needs a look across the project.

Since the behaviour must not change, tests should pin down the current semantics. With density 2, `toPx(3)` should be 6 and `toDp(6)` should be 3. Calling `subcompose` for a slot already active below `currentIndex` should return the existing measurables without composing again. Approach ids should append or overwrite in call order as `currentApproachIndex` advances. A slot absent from both maps should get precomposed and receive a handle. Every returned measurable should have its dirty flag set. The four-argument `layout` should forward `null` rulers.